The search screen tests borrow their helpers from the To tab test file. They get starting the app, opening the To tab, clicking a list row and waiting for background work through a wildcard import of that test's package. Any change to the To tab tests can break the search tests, and it is hard to tell where a helper lives. The shared test helpers should sit in one common support place, and each test should import exactly what it uses. The search tests should keep checking the same behaviour: searching, history and clearing history.

Right now the search tests import com.telravio.privacy.ui.home.* to reach startApp, toTab, click and until. These are top-level functions living beside ToTabTest, under a comment saying they are shared with the tests of ui.home.activity. So a test class in another package depends on another test's file for its basic plumbing. NavDestinationActivityTest has the same dependency. I am moving those helpers into TestSupport, which already holds idle, placeDevice and startNext. That gives one home for them, and every test imports them explicitly.

In TestSupport, startApp returns the ActivityController<MainActivity> instead of the activity, and it also resets the location helper's callbacks, not only its client and last fix. Callers that only want the activity now call get(). In openSearch that becomes startApp().get().toTab(), followed by the search bar click and startNext. Returning the controller lets tests that need lifecycle control drive it. Simple callers just pay one extra call. I prefer that to keeping two start functions.

The waiting helper gets the name waitUntil, so it reads clearly next to idle. Its contract is fixed in TestSupport. It checks the condition up to 200 times. Between tries it sleeps 50 ms on the test thread and idles the main looper for 100 ms. It throws an AssertionError saying it is still not done after 10 s. The sleep matters here: the history list and the search results come from the database and the stub search in the background. Only idling the looper would not give that work real time to finish. Each until call in the search tests becomes waitUntil with the same condition. That covers the empty-history text, the two history names after a second openSearch, the single "南湖公园" entry, and the empty state after the delete dialog is confirmed. click(recyclerView, index) now also comes from TestSupport. The wildcard import goes away, and the explicit imports of click, startApp, toTab and waitUntil come in.

The other test files using these helpers must change in the same step, or the build breaks. ToTabTest drops its top-level helpers and calls startApp().get(). NavDestinationActivityTest imports from TestSupport and writes markers as an extension on the map. Other callers of the old helpers probably exist, and I still need to check them. I should also confirm that nothing in the search tests relied on other members of the ui.home wildcard that is now gone. SearchActivity and NavDestinationActivity are used without imports, so they probably share the test's package.

The tests must still pin down the same behaviour. Typing searches the current city. An empty box shows history, or "暂无搜索记录" when there is none. Picked results are saved and read back by a fresh screen in order. Tapping a history row opens NavDestinationActivity with that name. Confirming "确定删除所有历史记录?" empties the history both now and on the next screen. A condition that never becomes true should fail with the timeout error and not hang.